Status bar options such as "root.filters" and "root.progress" are reached through more than one registry class: some code creates them through StatusBarOptions, while other code reads and writes them through OptionRegistry. All of this should go through one settings store, so creating and reading an option uses the same entry point everywhere.

ViewFilterController uses OptionRegistry.getOption("root.filters") in three places. The first adds the action listener in the constructor. The second checks inside that listener whether the value is Boolean.FALSE and returns early if so. The third calls setValue when the menu state changes. Elsewhere, StatusBarSetup creates the same option through StatusBarOptions.createOption and sets it to Boolean.FALSE. The progress code writes "root.progress" through OptionRegistry. Having separate names for one set of options is confusing, so I am moving every caller to SettingsStore, which provides createOption, getOption and setValue.

The change here is a rename of the receiver only. The listener's early return on false and the comments about programmatic unchecking stay as they are. I still need to confirm that SettingsStore.getOption returns the same object that createOption registered in StatusBarSetup. Otherwise the listener attaches to a different instance and never fires. A test should toggle "root.filters" to true and check that the editor opens, then set it to false and check that no dialog appears.